The app-lock memo screen still extends an older base fragment and uses a reactive timer type whose method names are unclear. Neighbouring screens and services are moving to the shared MVP base fragment and plain RxJava 2. The memo screen should follow, so the module builds against the same base classes. Behaviour must not change. While the user is in the usage-access settings screen, the app keeps checking for the permission. Once it is granted, the app returns to the gesture unlock screen exactly once and saves the memo answer.

MemoFragment extends an older BaseFragment and overrides initViews to find its views. The usage-access flow opens the settings screen and shows a permission toast after a delay. It then disposes any previous poller and starts a new one that ticks every 100 ms. The handle is a b_2 whose b() and c() I read as isDisposed and dispose. The chain is built from unclear names: a(0L, 100L, MILLISECONDS), d(), b(...), a(...), b(...). The other screens being converted follow the same pattern, so I read these as interval, a backpressure operator, subscribeOn, observeOn and subscribe. On each tick, if the permission is granted and the handle is not yet disposed, the code disposes it and relaunches GestureUnlockActivity with CLEAR_TOP.

I am moving the fragment to com.app.base.ui.mvp.BaseFragment, the class ScanResultFragment now uses. That base class names its view hook initView, so the override and the super call have to be renamed. Otherwise the @Override on initViews would fail to compile. The field becomes an io.reactivex Disposable, and the chain is spelled out as Flowable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could replace the poller with a Handler loop, since the method already uses a handler. I am not doing that: it would change timing and cancellation semantics in a step meant only to align types. Keeping the Flowable keeps the structure the same and matches the other files.

For backpressure I choose onBackpressureDrop. The old chain used d() in this spot, while the buffered timers elsewhere used c(). Drop also fits a permission poll: when the main thread is busy, missed ticks need no queueing, because the next tick checks again. The isDisposed guard inside the consumer stays. It means that even if two ticks arrive back to back after the grant, only the first one disposes the poller and starts the activity. The dispose-before-resubscribe check also stays, so returning to the settings screen twice never leaves two pollers running.

Still to check: other classes or layouts that call initViews on this fragment, and whether MemoPresenter satisfies the new base class's presenter bound. A test should confirm three things. Views are bound through initView. A granted permission starts GestureUnlockActivity exactly once and leaves timerSubscription disposed. Starting the flow twice disposes the first poller before creating the second.